When a manager edits a person's user groups, adds a group and picks a start date, the date they picked is not the one saved with the new group. The form also does not show the person's existing start date when it opens. Choosing the spinner's prompt row is treated as if a real group were chosen. The picked start date should be saved, the existing date should appear on the form, and the prompt row should not count as a group.

Right now fillFormData sets sStartDate from etStartDate's text whenever the map has a "startdate" key. It never reads the map value, and it never puts that value into the field. The field is probably still empty at that point, so the form opens with no date. savePersonUserGroupData then sends whatever sStartDate holds. The date picker probably writes only to etStartDate, so a freshly picked date never reaches sStartDate. A null sStartDate makes the `!!` throw inside the try, and the user sees only a toast.

I will take the value from map["startdate"], show it in etStartDate, and keep it in sStartDate. A person in several groups has their dates joined by commas, so I keep only the part before the first comma. At save time I read sStartDate back from etStartDate's text. That way whatever the field shows, whether loaded or picked, is what gets sent. The text is never null, so the "null start date throws" case goes away and the comment should say so. I prefer this to copying the date into sStartDate inside the picker listener, because the field is the single visible source of truth.

Separately, onItemSelected stores kvp5.key even for the prompt row, which sends "Select" as a group code. I will set the code to null when position is 0. The save then fails through the existing null check instead.

A test should pick a group and a date through the picker listener, save, and assert the stored startdate matches the picked date. It should then remove the group so that seeded data stays clean.